The mod's client model-layer registration is written against NeoForge packages and its annotation style. The project now builds on Minecraft Forge, so this class doesn't compile or subscribe. The "virusig" model layer should register again on the client, on the correct bus.

BobModModels currently imports Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from the net.neoforged namespaces. It is annotated with @EventBusSubscriber(Dist.CLIENT), which leaves NeoForge to route the event. The main mod class now uses net.minecraftforge with FMLJavaModLoadingContext, and the sibling renderer class is moving the same way. So these NeoForge imports won't resolve, and registerLayerDefinitions would never be called. I swap the imports for the net.minecraftforge equivalents, using Mod for the annotation.

On Forge, EntityRenderersEvent.RegisterLayerDefinitions fires on the mod event bus, not the game bus. A plain Mod.EventBusSubscriber defaults to the Forge bus, so I have to state bus = Mod.EventBusSubscriber.Bus.MOD explicitly. I keep value = Dist.CLIENT so client-only model classes stay off a dedicated server. The method body probably needs no change, but it's worth a look. A useful check is to launch the client and confirm the Modelvirusig layer resolves when the Bob renderer builds. A dedicated server should also start without loading this class.